Tapping a category in the books category list does not work. The list is filled from the book course response, whose categories are a different type from what the category row's click handling expects, and the click handling expects a different callback's handler. The categories shown there should be clickable and open the book list for the chosen category, using the data the server returns.

Right now CategoryClickListener holds a CategoryListResponse.Category and, in onClick, casts its listener to BookCategoriesCallback.CategoryClickHandler. The screen that fills this list is BooksCategoryCallback. It receives BookCourseData, whose data is a list of BookCourseData.OptionItem, and it hands the adapter an empty anonymous CategoryAdapter.CategoryListener. The item type therefore doesn't match the response. Any click would also hit a cast to a handler type this listener is not, and that throws.

I'll make the click listener carry OptionItem and cast to BooksCategoryCallback.CategoryClickHandler. I'll give the callback that handler type, holding a reference back to the callback so the click can reach the activity, and pass it to the adapter instead of the anonymous listener. CategoryAdapter's list, constructor and bind also move to OptionItem. The callback moves onto the retrofit2 Callback, Call and Response types, and the request imports move to app.data.request.

I'm keeping the cast rather than widening CategoryListener. That is the smaller change and matches how the adapter is wired. The catch is that any other listener passed to CategoryAdapter will still throw, so other places that build this adapter still need a look. A test should check that a successful response with a non-empty list installs an adapter whose row click opens BookListActivity without a ClassCastException.